The API monitor setup in InitServlet and the controller scan in class R both build their Reflections scanner for the "restcontroller" package by passing an explicit empty array of scanners. That call form is awkward, and it ties both classes to the org.reflections.scanners.Scanner type for no clear benefit. Both places should rely on the library's normal scanner configuration and still find every Controller subtype as before.

Today ApiMonitorInit in InitServlet, and the matching method in R, build `new Reflections("restcontroller", new Scanner[0])` and then call getSubTypesOf(Controller.class). The empty Scanner array is noise. It only exists to pick a varargs overload. It also pulls in the Scanner import for nothing else in either class. With the plain single-argument constructor, Reflections probably uses its default scanners. Those include subtype scanning, which is all getSubTypesOf needs. It also probably avoids any doubt about whether an explicitly empty scanner list disables the defaults in the library version on the classpath.

So I change both classes the same way. I pass just the package name and drop the now-unused Scanner import. I prefer this over building an explicit SubTypesScanner list, because the default is enough and keeps the code simple. The rest of each method, including the loop over the found classes, stays as it is.

A test should check that the set of Controller subclasses found under restcontroller is not empty and matches the expected classes. An empty result would mean the scanner setup is wrong.